The update-check code in MainActivity is hard to read because of misspelled and misleading names. The field that holds the downloaded APK's size is spelled "apkLenth". The background task that fetches that size is named as if it handled network images. The local that holds the APK save location is spelled "loaclString". The progress fraction in the download callback is called "i1". Please rename these so they say what they hold or do. Behaviour must stay exactly the same: the size lookup, the update dialog, the download and the progress bar all work as they do today.

When the update-info response has a "url", MainActivity builds loadPath and starts a thread. That thread runs an inner Runnable named NetImageHandler. It opens a connection with identity encoding and a POST method, stores conn.getContentLength() into the field apkLenth, and sends GET_APKSIZE to the handler. The handler then fills the update dialog, formatting apkLenth with FileType.FormetFileSize. None of this touches images, so the class name and the local thread variable imageViewHander both send a reader looking for image code that isn't there. The Javadoc already describes the class as the thread that gets the APK size and then shows the update dialog, so the name should match that. I'll call the class ApkSizeFetcher and the thread variable apkSizeThread. apkLenth becomes apkLength.

In downloadApk, loaclString is the path built from CommenUrl.rootpath plus "apk/Topspeaker.apk" and passed to setSaveFilePath, so savePath fits. In onLoading, i1 is current/total as a float, scaled by 100 for setProgress, so fraction is the honest name.

I'm deliberately keeping the scope small. FileType.FormetFileSize, CommenUrl, and the constant GET_APKSIZE have clumsy names too. They probably live in other files or are shared, and renaming them would widen the change beyond this activity. I'm leaving them as they are. I'm also not changing any logic. The POST method for a size probe, the int-to-long assignment from getContentLength, and the division in onLoading when total could be zero all keep their current behaviour. Those are separate questions, and mixing them into a rename would make it harder to review.

ApkSizeFetcher is a non-static inner class that only this activity instantiates, at the single site where the thread is created. apkLength is private, so only this file reads or writes it. Both renames therefore stay inside this file, though a quick project-wide search is still worth doing in case anything reflects on the names. There is no test seam for this activity. The check is that it compiles and that a manual run behaves the same: with a url present, the size is fetched and the dialog shows the formatted size, and the download saves to the same path with the progress bar advancing the same way.